When a slide's image cannot be loaded in the slideshow, the slide asks for it again every time the load fails. There is no limit, so a source that keeps failing is requested forever. This wastes work and network, and it floods the log. A failed slide should be tried exactly once more on its own page, and then left alone. Tests should pin this down. The set-wallpaper failure test should also still pass now that the slideshow shows its own progress snackbar before the failure message appears.

Right now the slide's glideListener calls loadSlide() from onLoadFailed. Each failure starts a fresh request, and that request can fail again the same way, so a missing medium image loops without end. I want Glide's own fallback to handle it: the main request carries an error request for the same mediumImage with the same listener, and onLoadFailed does nothing. That gives exactly one extra attempt per page. I prefer this to a retry counter kept in the fragment, because a counter would have to be reset on every page change and after the snackbar's retry action. The error request is scoped to a single load.

The new test deletes red_medium.png and opens the slideshow at 0. It then watches ShadowLog for the "Glide" tag. Glide logs each failed load, so for that file I expect three "Load failed for …red_medium.png" entries: one from the grid cell, one from the slide's first try, and one from its single retry. Waiting until the count is three is not enough, because an endless loop would also pass through three. So after it reaches three I run more frames and assert the count is still exactly three. That is the part that catches a regression back to unbounded retries.

The existing set-wallpaper failure test also has to change. The fragment now shows a snackbar whenever snackMessage is non-empty, not only on failedToChange. Per the test's comment, the slideshow's "Changing wallpaper" snackbar is dismissed first, with an animation. Until that dismissal plays out, the failure snackbar on the preview screen is not visible. The test therefore has to wait for "Failed to change wallpaper" before doing anything else, advancing the main looper in 16 ms steps while it polls so the animation can finish. Only after that does it click setWallpaper again, check that no activity was started for a result, and send back the request.